When a member subscribes to a wine club by entering a card on the order summary screen, the card can't be confirmed. No card-setup client secret is ever fetched from the server, so checkout fails. The client secret should be fetched first, so the card is confirmed and any processor decline is shown.

Today the order summary screen goes straight into confirming the payment method when the user subscribes. For a card entered on that screen, confirmation needs the client secret held on `mIxdaTixPayment`, and nothing populates it. So that path hits the error branch instead of reaching the card processor. The REST interface has calls for subscription info and for subscribing, but none that asks the club for a payment setup. I'm adding a POST to `wine_clubs/{id}/payments` that returns an `IxdaTixPayment`. I'm adding it alongside the subscription calls and not folding it into `subscribeToIxdaTix`, because the secret has to exist before the card is confirmed.

On the screen, the request fires only when there's no payment yet and a card is selected. A flag keeps it to one request per attempt. After the response or a failure, the flow re-enters, so a failed fetch falls through to the existing error and doesn't loop. The test should check that the secret starts with "seti_" and that the decline toast appears.